The identity broker calls (SAML login, authorization, logout and service provider metadata, reached as /<Call>/<identity provider>, for example /SamlIdentityBrokerLogin/Corporate) cannot be served yet. Their handlers share a base that only holds the request, response, organisation and session. It gives no way to read parameters or the session cookie, to find or open sessions, to finish a login, or to answer the caller. These calls should run over the server's HTTP interface. They should answer with XML or text, show errors as a readable page, and redirect with the session cookies. A call that gets no answer should end with an empty response.

Today the base class of the broker and login handlers stores the server context, the request and response wrappers, the organisation id and the current session, and declares the abstract method that runs the call. That is all. The concrete identity broker handler, which is being wired into a new dispatcher keyed by call name, expects a much richer base. It needs the call's action, request parameters and cookies, the client address, session lookup and creation, a DAO for SecSign IDs, a database connection, the completion of a login, and several ways to answer. The dispatcher also needs to know whether the handler answered and which organisation applies when the request has no org parameter. So the need is plumbing, and I want it in the base so that every broker handler shares one way of talking to the HTTP layer.

I derive the action from the request path once, in the constructor, and strip leading slashes. A null request gives an empty path so that tests can build handlers without one. The default organisation comes from the server.orgId setting, falling back to 1. Parameter access stays thin over the wrapper. The lookup by several names returns the first one present, or null. getParam reads a cookie, not a query parameter. The name is unclear, but it matches what the handler calls. getCurrentSession finds the session named by the secsign-sessionid cookie. findSession goes through the session handler by id and the call's organisation, and its second flag currently plays no part in the lookup. openSession delegates to createSession, which I expect already exists on the base, though I still need to check its signature and the ConflictException it throws.

For answering, I funnel everything through one private send that sets the answered flag and calls the response wrapper. That wrapper throws IOException, and the handler methods do not declare it, so I wrap it in UncheckedIOException rather than widen every caller's signature. sendResponse picks application/xml when the body starts with "<?xml" or "<md:" and text/plain otherwise. It uses a status field that defaults to 200. buildErrorResponse only records the error status and returns the message, so the next sendResponse carries it. This keeps the handler's build-then-send style instead of adding a second answering path. sendError always answers 400 with a small HTML page. It takes the given message, else the throwable's message, else a generic text, and escapes &, < and >. redirect sets Location and adds one Set-Cookie header per result item before sending an empty body with the given status.

completeLogin assigns the SecSign ID to the login session and returns the organisation's base URL with "/" appended. For now that is the whole login step, with the onboarding state deciding its own target elsewhere. getServerOrgId simply returns the call's organisation.

Edge cases I keep in mind follow from these rules. The status field is sticky, so one handler instance that builds an error and later sends a normal response would reuse the error status. Handlers are created per call, so this probably does not matter. A missing message and a missing error together still produce a page. Cookies may be null on redirect. An unparsable server.orgId setting would throw from Long.valueOf, and I should look at whether the dispatcher catches that.

Tests should pin these down. The action must equal the path without its leading slashes. buildErrorResponse followed by sendResponse must give that status. An XML body must be sent as application/xml. sendError must escape its text and answer 400. redirect must emit Location and every cookie. isAnswered must turn true on any send, so that the dispatcher's 204 fallback only fires for handlers that stayed silent.